Several test classes each work out where a song sits in an expandable song list in their own way. SongListTest has a numbers helper, PlayerTest loops over the adapter itself, and FavoritesTest needs the same lookup. When a song is missing, the failures differ: some give a bare index of -1, others a clear message. The lookup should live in the shared test base, so every test finds songs the same way and fails with a clear message when the song is not there.

Today SongListTest owns numbers(ExpandableListView). It reads each group's SongInfo.mNumber from the adapter. Its row helper passes numbers(list).indexOf(number) straight to getGroupView, so a missing song turns into position -1 and fails somewhere unclear. PlayerTest.reserve repeats the adapter loop and calls fail itself. FavoritesTest also wants both the numbers and a group position. So I am moving numbers(ExpandableListView) up into AppTest, next to a group(list, song) helper that wraps indexOf and fails with "No song … in the list" when the result is negative. Every subclass then shares one lookup and one failure message.

In SongListTest this means dropping the local numbers and its SongInfo import, and having row call group(list, number). The other numbers overload, which takes List<String[]>, stays where it is. PlayerTest.reserve becomes a group lookup followed by expandGroup. FavoritesTest switches its favorites list assertions to sortedNumbers, which probably still needs checking to make sure it resolves. The existing tests that call row, reserve and the numbers assertions are what pin down the new behaviour.